During a video roulette call, tapping a message in the in-call chat does nothing. Tapping a received message should show its translation, as chat elsewhere suggests it should. An outgoing message should stay as written. Without this, users cannot read partners who write in another language.

VideoRouletteSession runs the call: it holds the search and match flags, polls the server, checks credits each minute, and notifies bound views through property ids such as 300. It already has translateModel(model, boolean), but nothing sends a chat-message tap to it. The chat list probably gives tap events to whatever implements ChatMessagesProvider, and the session does not implement that interface. So the simplest fix is for the session to implement ChatMessagesProvider and, in onClickMessage(VideoChatModel), call translateModel(model, true). That reuses the translation path the session already has. Writing a separate click listener inside the chat view would duplicate that logic.

I still need to check how translateModel handles outgoing messages. The intent is that they stay unchanged, and I believe translateModel skips them, but I have to confirm it. I also need to check that the chat adapter binding hands the session in as its provider. A test should tap an incoming message and see its translated text. It should also tap an outgoing message and see its text unchanged.